When a device's pending requests are dropped from the player queue, the requests sent by PlatformManager are not dropped. They carry no device ID, because the device is named only in what they send. Requests queued for a device that has gone away therefore still wait and retry. They should be cleared along with the device's other pending requests.

Today PlatformManager creates its WaitRunnable instances with the no-argument constructor. That happens in three places: the request queued under uuid + channel near the top, the one queued under uuid + "0", and the face library upload. WaitRunnable's getDeviceId() stays null for these requests, so the queue cannot match them when it drops the waiting requests of a device. The uuid is already in scope at each call site and is part of the queue key, so it is the natural device ID.

I am adding a WaitRunnable constructor that takes the device ID. I am making it the only constructor rather than adding a setter, so that no new request can silently leave the ID out. That means every other subclass or anonymous WaitRunnable in the project has to pass an ID too, and those call sites still need a look. The getDeviceId doc no longer mentions null.

The uuid-null guard at the "0" path still returns early, so the ID is non-null there. A test should check that dropping a device removes the requests queued by each of these three methods. It should also check that requests for other devices stay queued.